The organisation detail header still reads the org model through old accessor names: title, attention count, course count, rating, auth status and subtitle list. The channel model it binds has moved to field names that follow what the server sends: userName, attentionNum, courseNum, totalLevel, authentication and tags2. As things stand the header no longer matches the model and will not build against it. The header should read the renamed fields and keep its current behaviour for the name, counts, rating, badge, logo, direct-store case and detail navigation.

Right now `bindOrg` fills in the name from `getTitle`, the counts from `getAttentionCount` and `getCourseCount`, and the rating from `getRating`. It shows the auth badge only when `getAuthStatus()` is exactly 1. The first entry of `getSubtitle()` supplies the logo URL. If that entry's name is "1", the header hides the name view and the detail button and puts the title into the org name view. Otherwise it shows the source text. The click handler for the logo and detail button also reads the first subtitle entry. `ContentBundle` now has `getTotalLevel`, `getAttentionNum`, `getCourseNum`, `getAuthentication` and a `tags2` list of `ItemInfo`. `subtitle` is now a plain String that only has a setter. The name probably comes from `getUserName` on `UserInfo`, which is what the other screens now use.

I could add compatibility getters with the old names onto the model. I'd rather rename the calls here, because the other detail screens are moving to the new accessors too and two names for one field would drift apart. This is a straight mapping and the logic does not change. The badge condition is still exactly 1. The direct-store check still compares the first entry's name to "1". The detail navigation still fires only when the list is non-empty. `getTags2()` may well be null when the server omits it. The old code did not guard `getSubtitle()` either, and I'm keeping the checks as they are, though it is worth checking whether the parser always sets the list.

`getSource` and `setLogoUrl` are still there. A test should bind a bundle with a tags2 entry named "1" and one with another name, and check the name and detail button visibility, the org name text and the logo URL. It should also check that authentication values other than 1 hide the badge, and that an empty tags2 list skips the detail navigation.